The marker icon cache depends on the project's own size-bounded LRU cache class, while the rest of the app is moving to Android's standard LruCache. It should use the platform cache and keep the same behaviour: a byte budget of one eighth of the heap.

MarkerCache keeps a static iconCache of Bitmaps keyed by String. Its capacity is Runtime.getRuntime().maxMemory() / 8, and it overrides sizeOf so that capacity is counted in bytes, not in entries. The cache is built on the in-house SizeBoundedLruCache. LayerLoaderGrid's caches are moving to android.util.LruCache at the same time, so this class would be the one left on the custom type. android.util.LruCache takes the same int maxSize constructor and exposes a protected sizeOf(K, V) hook. Swapping the import and the declared type should therefore leave the anonymous subclass and its budget unchanged.

Some platform contracts still need checking. LruCache throws if sizeOf returns a negative value, and it rejects null keys and values in put. Any caller that stores a null bitmap, or relies on a method only the custom class has, still needs a look. A test should fill the cache past its byte limit and check two things: the least recently used icon is evicted, and size() reports bytes.